Two tests on the mine screens are weaker than they look. The child-list test never checks what picture each child gets, so a broken placeholder would go unnoticed. The update-download test counts the size of the version's description text, not the file at its download URL. It only checks that the two halves of the progress text match. It should confirm that the progress shows the real size of the downloaded file before the package is refused and removed.

In the about/update test, the current code reads `verContent` from the first `versions` row and takes its string length as "size". The only use of it is `assertTrue(size > 0)`. It then waits until the progress dialog's `top_content` text ends with "K" and the apk file is gone. Then it checks that the part before '/' equals the part after. That proves downloaded equals total, but total could be any number, including one from the wrong source. Also, `verContent` is the description, not the payload at `verUrl`.

My plan is to fetch `verUrl` from the same server row and measure its UTF-8 byte length. I format that as kilobytes with a `DecimalFormat("###.##")` plus "K", which I expect mirrors how the dialog renders sizes. That formatting still needs a look against the download code, or the wait will hang until it times out. I then wait for the text to end with "/" followed by that total, and for the apk to be removed. Holding a reference to the `TextView` outside the lambda keeps the condition simple. I drop the separate equality check, because the fixed-suffix wait pins the total directly, and the test still ends by asserting that no activity was started.

For the children list, I also read the `MineKidInfo` stored under `R.id._dataholder` on the first row. I assert that its head is "drawable://" + `R.drawable.ccy_mine_kid_head`. That pins the placeholder picture to the literal drawable id, not just the title and description text.